The tests only check that the first moving platform in the first level carries the player, using hard-coded coordinates. Platforms of other types, which appear in a later level, go unchecked. The time-limit test also never checks the mode where running out of time ends the level rather than just costing a life. Extend coverage of both behaviours so regressions get caught.

Right now movingPlatformCarriesThePlayer drops the player at a fixed spot, 27 * 32 + 20 with y 220. It asserts a landing on paramIndex(0), an exact y of 224, and an x past 27 * 32 + 40. All of that is tied to one platform in one level, so I can't reuse it for types 10 and 11 after GameState.loadLevel(1). I want a static helper that takes a type and works out the drop point itself. It takes x from worldX(type). It takes y from the slot's row bits, (entityData[slot*4+1] >>> 5 & 7) * 32, plus the platform's offset in entityParams[p + 2]. Then it asserts that the player lands (state 2, hitIndex equal to that platform's param index), that x changes over 20 steps, and that the player stays roughly level with the platform, with x - 20 within 3 of worldX. I drop the exact y check because vertical or differently moving platforms would break it. Comparing against the platform's own position is the real invariant.

For the time-limit test, I already cover the case where the player loses a life and the timer resets. Level 2 probably runs in a different mode, where timing out ends the level. So I load level 2, settle for two steps, and push startTime back past timeLimit by 5000. After one step, screenState should be 5 and lives should still be one below the earlier count, with no further deduction.